The workflow editor's "Analyze topology for possible automation" view has nothing to show. The signature matcher service only runs its providers while it builds a whole automation workflow, so the possible matches they report never reach the deployment topology. The unmapped-units tree therefore cannot list, by unit or by signature, which units that change install state have possible automation matches. What is wanted is a way to ask the matcher service to analyze a topology on its own, with no workflow built, so that the providers' reports land on the topology and views can show them.

Right now the method that builds the workflow does everything inline. It walks `findAllUnits()` and collects every unit whose `getInitInstallState()` differs from its `getGoalInstallState()`, then wraps them in an `AutomationTopologyChanges`. Next it creates a "Searching for matches" `MultiStatus`, takes `newChild(5)` of the submonitor and spreads it over `Math.max(1, providers.size())`, and calls `addAutomationSignatureDescriptors` on each provider with a null change scope. A null status array counts as empty. The merged statuses are attached to the workflow result only if there are any. None of this can be reached without building a workflow, and the matches never reach the topology.

I'll move the change collection into a private static `changes(Topology)` and the provider loop into a private `findMatches(AutomationTopologyChanges, SubMonitor)`. The workflow path then calls both and must behave exactly as it does today. It still passes `submonitor.newChild(5)`, and `findMatches` calls `setWorkRemaining` on that child instead of creating another one, so the progress split stays the same. The null scope and its comment go into `findMatches` unchanged. Then I add a public `attemptMatch(Topology, IProgressMonitor)`. It converts the caller's monitor with `SubMonitor.convert`, labelled with the searching message, and adds the resulting `MultiStatus` to the topology through `addStatus`. I considered having the caller build a throwaway workflow and pull the statuses out of its result, but that does the import and workflow setup for nothing. Extracting the two steps keeps one implementation serving both paths.

For views to react, adding a status has to notify. `TopologyImpl.addStatus` will need to send an ADD notification on `DEPLOY_MODEL_OBJECT__STATUS` when notification is required. The `DeployReporter` path gets a matching SET notification, so a tree adapter sees either source. `RefreshJob` needs to run on the viewer control's display, because the tree is refreshed from that notification. The unmapped tree provider itself has to call `attemptMatch` when its input is set, and that wiring still needs a look in the UI plugin.

On edge cases: `attemptMatch` adds the matches status even when it has no children. That differs from the workflow path, which skips an empty one, and is probably harmless, but the tree should not show an empty group. With no providers registered, the work count stays 1, so the progress split stays valid. A null monitor is handled by `SubMonitor.convert`. Calling `attemptMatch` repeatedly appends another status each time. Whether the view should clear old ones first is worth checking.

The test should build a topology in memory with one unit going from uninstalled to installed and one already installed. It should register a provider through a private extension registry whose signature mismatches every changed unit. Setting the topology as the input of a `TreeViewer` should then list only the changed unit, carrying its type-mismatch possible-match status, and the same match grouped under the signature. That pins down three things: only changed units are offered, provider statuses reach the topology, and the notification drives the tree refresh.